The trace history cap of 100 is hardcoded separately in the client trace store, the history packet decoder and the history command's count arguments. If one copy changes and the others don't, they drift apart, for example by rejecting packets or trimming traces unexpectedly. The limit should be defined once and shared everywhere.

Today ClientTraceStore.accept pushes each new trace onto the front of its deque and trims from the back while the size exceeds a literal 100. The same literal appears in OpenDamageHistoryScreenPacket.decode as the upper bound on the trace count, and in the three count arguments of the history command. Nothing ties these copies together. If someone raises the server-side cap, the decoder starts throwing on valid packets, or the client store drops traces the server just sent.

I'll point all of them at a single constant on TraceRepository, MAX_HISTORY, since that class probably owns the server-side history and is where the limit belongs. I still need to check that the repository's own trimming uses the same constant. Behaviour stays identical as long as MAX_HISTORY is 100. A test should check that the client store keeps exactly MAX_HISTORY traces, newest first, and that the decoder accepts a count equal to the limit but rejects one above it.